On a request's details screen, a boolean field that was stored with the complaint appears as its raw value, so a user who submitted a recurring-problem answer of "false" sees the word "false". It should read as plain "Yes" or "No", the way the form asked the question, and the raw true/false text should not appear anywhere on the screen. People read these screens to confirm what they reported, and bare code values look broken. The My Requests test should cover this.

The store helper in MyRequestsTest saves a complaint through requestDao().saveComplaint with an address and optional attachments, but it always passes null for the fields. The details screen reached by tapping a request is therefore never exercised with stored complaint fields, so nothing checks how a value like field_recurring_problem = "false" is rendered. The fix for the rendering probably lives in the details screen or in whatever maps stored fields to display text, and I still need to look at where that mapping sits. What I know is that the stored value is the string "false", and the screen should show "No" in its place.

For the test, I extend store with an optional fields parameter of type List<ComplaintField>, defaulting to null, and pass it through to saveComplaint where null goes today. Existing callers keep working unchanged. tappedRequestOpensItsDetails then stores "311-100" with one ComplaintField for field_recurring_problem set to "false". After the details load, it asserts that "No" exists and that "false" does not. I check that the raw text is gone, not only that the label is present, because the label check alone could pass with both strings on screen.

One edge case is that "No" is a short string that could match some other label on the details screen. If that happens, the positive assertion would pass for the wrong reason, but the absence of "false" still pins the conversion. "true" should map to "Yes" in the same way, but a single stored flag is enough to prove the mapping is applied. I keep the other existing assertions, the description and the formatted "311 - 100" number, as they are.